The fix process relay posts edit messages whose demand change code is the raw notice code (5002, 5003, and so on). Consumers expect the small demand codes that the DemandDataMessage.DDM_* constants define. As a result, an editor checking for a refused prepare against DDM_PREPARE_REJECTED never matches. Edits should carry the demand change code in that convention, so listeners and tests can compare against the shared constants.

Right now handleDemandDataNotice in FixProcessRelay passes mzChangeCode straight through as the demand change code. It does this in every branch that builds an edit: the FIXPR_DataMessage.createAndPost calls for 5002 and the refusal cases, faUpdate.postUpdate in the update branch, and the 5006 branch. The edit codes themselves (1, 4, 2) are already mapped correctly. Only the change code argument is off. It is offset by 5001 from the numbering DemandDataMessage.DDM_* uses, which the refusal test pins down: notice 5003 should carry DDM_PREPARE_REJECTED. I'm subtracting 5001 at each call site and adding a comment next to the existing mapping comment. A lookup table or switch would be an option, but the offset is uniform, and the other DDM_* values are probably laid out the same way. That's worth a glance when I write the test. The references passed as the last argument and the break inside the if are untouched.

On the test side, the refusal assertion should compare getDemandChangeCode() against DemandDataMessage.DDM_PREPARE_REJECTED instead of the literal 5003, and it needs that import. Other consumers that match on the raw 500x values would break, so I should search for them.